When EVActivity opens the ELECTRIC_VEHICLE screen, it shows the billing screen instead of the customer's electric vehicles. Users who tap Electric Vehicle should see their vehicles list, with an empty state when they have none. From that list, a vehicle should open its details and the button should lead to the charging stations.

Right now the "ELECTRIC_VEHICLE" branch of EVActivity's switch builds a BillingFragment from app.billing4. That is the wrong screen for this route. The branch still copies into a fresh Bundle, and the comment notes that only this case does, so the fragment always gets arguments. The other cases pass the caller's bundle through, sometimes even when it is null. I want to keep that behaviour and only swap the fragment. The vehicle screen now exists as EvChargingFragment in app.evcharging, next to the station and vehicle detail fragments this activity already imports. So I point the case at it and replace the billing4 import.

The comment beside the branch still names BillingFragment, and it should probably be updated to match. A test should pin down that the ELECTRIC_VEHICLE case produces an EvChargingFragment with non-null arguments. It should also check that the other cases are unaffected. Other uses of BillingFragment elsewhere in the app still need a look.